FixedWordMath does 160-bit, five-word unsigned arithmetic, but it leans on local helper classes whose names tell a reader nothing. ByteLongConverter.invokeSuspend writes a word out as bytes, and BigIntMath.valueOf propagates a carry. A reader cannot tell what these calls do without opening each helper. Since the project already depends on Bouncy Castle's raw math and packing utilities, these calls should go straight to the well-known library routines. Behaviour must not change: the same byte layout and the same carry results. The code should become readable and match the other field-arithmetic classes being cleaned up the same way.

Two helpers in FixedWordMath are unclear. The first writes each nonzero word i into a 20-byte array at byte offset (4 - i) << 2, so word 4 lands at bytes 0..3, and the bytes then go to a BigInteger with signum 1. It does this through ByteLongConverter.invokeSuspend, which by its use is a big-endian int store. The second appears in multiplyAddWord and its three- and four-word siblings. They accumulate products into consecutive words and, on a carry out of the last touched word, call BigIntMath.valueOf(5, product, offset, n). That is a "bump the word at offset + n and propagate the carry up to a length of 5" routine, so it matches Nat.incAt(len, z, zOff, zPos) in argument order.

I am replacing these calls with Pack.intToBigEndian and Nat.incAt rather than renaming the local helpers. The sibling field classes are switching to Nat, Nat128, Pack and Interleave in the same pass, so one vocabulary across the arithmetic code is the point. Keeping private wrappers would preserve the confusion. The javadoc on multiplyAddWord names the carry routine, so it has to be updated along with the code. I will also check whether any other callers of ByteLongConverter or BigIntMath remain before those helpers can go. I will not change the big-endian offset expression or the zero-word skip, because the array is freshly zeroed.

Edge cases are all about the carry. Nat.incAt returns the carry out of the top word, so a chain that overflows all five words yields 1, and otherwise 0. That matches the old contract only if BigIntMath.valueOf returned the same thing, which I should confirm by reading it once. Tests should pin the BigInteger conversion on values with the top bit of word 4 set, to show the result stays positive, and on zero words in the middle. They should also feed multiplyAddWord and the three- and four-word variants operands that force carries through every higher word, comparing both the product array and the returned carry against BigInteger arithmetic.